Ordering from the minibar loses the dishes. A guest who adds two chocolate bars and a cola in the Minibar screen and then opens the cart from the menu does not see those items. The cart screen is looking at a second, empty cart, so what reaches the server is not the order the guest built. The cart should show the picked dishes with a total of 7,00 EUR, and the confirmed request should carry both dishes with their quantities: two chocolate bars and one cola.

Today getStoredRoomsServiceCart just forwards the callback to RoomServiceRepository.getCart. If the caller's onSuccess saves a new cart, that write probably lands after the other writes already queued behind the read. When the minibar refreshes, it looks up the stored cart, finds none and saves a fresh one. Meanwhile the dishes go into another cart. The cart screen then opens a cart without the dishes. My reading is that the order of writes matters, not the content of the data.

The fix belongs in the manager. The read captures the cart in a holder and only calls the caller's onSuccess once getCart has returned, so any cart the caller saves is written at that moment and not after the later writes. Errors still go straight to callback.onError. One edge case needs care. If getCart finishes asynchronously, the read flag is still false when the method returns, and the caller is never told. That only works if the repository answers synchronously, and I still need to check that it does. Patching each caller instead would scatter the same ordering fix across screens.

The test goes through the real screens, Restaurants then Minibar. It picks a second chocolate bar through the quantity picker, adds a cola, and opens the cart from the menu item. It waits for "7,00 EUR" and confirms the order. Then it checks the last request in the server data: exactly two request_items, with Chocolate bar at quantity 2 and Cola at 1. Checking the quantities pins down that the cart the screen opened is the one the dishes went into.